Train search does not offer every provincial capital. Cities such as 南昌 or 贵阳 cannot be picked, whether typed in pinyin in the city list or spoken, so the search cannot ask for their stations. Every provincial capital's main station should be available in the picker and in voice search, and the search should send that station's code. Saying the voice dialog's own example phrase should also work.

The voice-search test in TrainSearchTest currently speaks "南京到武汉的高铁" and expects the request to carry NKH and WHN. I am filling the train station data out to cover every provincial capital, so the city list and voice search resolve each capital to its main station's telecode. Once the data covers the capitals, the voice case is most useful if it speaks the phrase the dialog itself shows as an example, "合肥到上海的火车票". A user is likely to say exactly that, so the test should prove it resolves. The expected codes become HFH for the departure and SHH for the arrival. The test should still check that the form shows both city names, each followed by a newline, and the spoken day formatted by VeDate.getHotelDate. It should also check that the TrainQueryRequst handed to TrainListActivity carries the spoken cfzd, ddzd and ccrq.

The city-list side needs its own coverage. One test types "nanc" into the train arrival's search field, picks 南昌, and asserts that TRAIN_B2G_getTrainList is posted with ddzd NCG and that the list shows 北京→南昌. The shared city list's G section now starts with 贵阳 and its airport, so the flight-side letter-jump test needs its expected prefix updated. The share-text fix in OnekeyShare, which skips the comment when it equals the text, is a separate change pinned by TicketJobsTest.